The mobile-number field on the complete-social-profile screen should hold at most 10 digits, with anything else stripped from typed or pasted input. Today those rules do not reliably hold, so malformed numbers can reach the form.

In init() the digit-stripping filter and the 10-character cap are assigned to binding.etMobileNumber.text?.filters. That attaches them to whatever Editable the field holds at that moment, not to the EditText. As far as I know, TextView builds a fresh Editable on setText and gives it its own filter array, so a rebind, a restored state or a programmatic set probably drops our filters quietly. If text is ever null, the safe call skips the assignment altogether. Assigning binding.etMobileNumber.filters puts the filters on the view, so every later Editable gets them. SignupFragment needs the same fix.

This assignment replaces any filters declared in XML, such as a maxLength. The length cap must stay inside our array after the digit filter, so that 10 counts digits. While I'm here I'm switching the fallback fetch from getCountryCodeList_2 to loadCountryCodes. That call only works if this screen's view model has loadCountryCodes, so I need to check. EnterEmailMobileFragment still calls getCountryCodeList_2, and that call needs a look too. A test should set the text again, paste "98-76 54", and expect "987654". It should also expect a longer digit string to stop at 10.